The audio download progress listeners and the activity's storage calls use unclear short names (b.e.c.z.f_2, a(), progress.b, this$0.p) for the Firebase Storage API. This is hard to read and maintain. They should use the real, named Firebase Storage types and methods, and keep the same behavior.

Today AudioProgressListener implements b.e.c.z.f_2 and overrides a(Object). It casts the argument to b.e.c.z.b_2.a_2 and computes the percent as progress.b * 100L divided by progress.this$0.p. It then writes that percent into the activity's current loadingDialog. These names hide what is happening: the object is really a Firebase download task snapshot carrying bytes downloaded and total bytes. I want the class to implement OnProgressListener with onProgress. The cast becomes FileDownloadTask.TaskSnapshot, and the math reads bytesDownloaded and task.totalBytes. I keep multiplying by 100L before dividing, so the arithmetic stays long and integer precision holds. I don't touch the null check on loadingDialog or the rule of reading it fresh on each update.

The same renaming has to happen together in the other progress listeners and in AudioReadActivity and ChapterLoader. There, c_2.b/d, h_2.f/h and the listener registrations t/r/s become getInstance, getReference, child, getFile and addOn*Listener. Otherwise the listener types won't match the task they are registered on. A test should check that 300 of 1200 bytes gives 25%. It should also check that the dialog message is unchanged when loadingDialog is null.